In the tab view built by getTabView in ViewPagerAdapter, the ImageView that shows the tab thumbnail is held in a variable named tv. That name reads like a TextView, which is misleading next to the real TextView. Along with similar naming cleanups in the other adapters, it should be named for what it is, and behaviour should stay the same.

getTabView inflates R.layout.custom_tab with a null parent. It looks up the ImageView with id ivImage into a local called tv and the TextView with id cat into cat, and then Glide loads the thumbnail into tv. The name tv suggests a TextView, so anyone reading the Glide chain's into(tv) could think the image goes into a text view. I'll rename the local to ivImage so it matches the view id it is found by. That follows the pattern of the sibling adapter cleanups, where parameters and fields such as apps, arraylogo, type and position are being renamed to say what they actually hold.

This is a local rename only. The view lookups, the Glide listener and the returned view stay the same, so behaviour does not change. Both uses of the variable have to change together: the findViewById assignment and the into call. No test is needed beyond confirming the code compiles and the tab thumbnail still loads.